MainActivity no longer builds against the current shared code. Several calls point at names or signatures that have since changed: the receiver-registration and heartbeat helpers, the logger methods, the consent and promo-dialog entry points, the tab-switching call, and the notification-preferences category check. The activity should compile again against those APIs and behave exactly as it does now. The notification-preferences tab should still win on a fresh start, the saved or requested tab should still be restored, and the battery receiver and heartbeat check should still be set up. This matters because the activity is the app's main entry point.

Right now MainActivity calls into several helpers by names that the rest of the project no longer uses. Receivers are registered through a bare registerReceiver import from app.battery3. The heartbeat is scheduled through an import from app.widget2. Logging goes through methods named a and m, whose meaning is unclear from the names alone. ConsentManager and PromoDialogs are called as if their functions were reachable directly on the type. The other activities and UpdateService are being moved onto the same conventions at the same time. AbstractAddWidgetActivity now imports scheduleHeartbeatCheck through HeartbeatCheckKt and logs through debug, and AddWidgetActivity and UpdateService import registerReceiverCompat through ContextReceiversKt. So this file has to follow, or it stays the one that does not resolve.

For the fresh-start path, I also want the category check to use the constant where it is actually defined. Today the code asks the intent for Intent.CATEGORY_NOTIFICATION_PREFERENCES. The platform exposes the notification-preferences category on Notification as INTENT_CATEGORY_NOTIFICATION_PREFERENCES, so I import android.app.Notification and check that constant instead. The ordering in that block stays as it is. The category is checked first and switches to "Notification Icon Config" with true. Only otherwise does "extra.TabToShow" get read, and onResume2 is the fallback. The manifest's intent filter for this activity probably declares the same category string, but I still need to confirm that so the match keeps working.

The tab switches are the place where I could quietly change behaviour. Three call sites pass only a tab name: the intent extra, the saved-state tab and the pending navigation in onResume. I am making the second argument explicit as false everywhere, and the explicit true on the notification-preferences path stays. That only preserves behaviour if the parameter's default in MainTabsController really is false. I need to check that declaration before committing, rather than assume it. If the default were true, writing false would change how those three switches animate or record history.

I am not wrapping the old names in local shims or aliases, although the imports would allow it. The other files already call the helpers by their current names, and a shim here would leave two spellings of the same call around. I am also keeping the logging calls as plain debug calls with the same format strings and arguments. In onActivityResult, navigation still gets first pick. Request 163 with RESULT_OK still returns before reaching super, and anything else falls through. The only change there is the logger method name.

Registering the battery receiver keeps its position after the earlier setup in that method, and scheduleHeartbeatCheck(this, true) still follows it. The comment about lastBatteryStats only being available after the first broadcast still applies, because the registration timing does not move. The consent dialog is still shown once, guarded by dialogShown, and only when no purchase exists. applyConfigHelper still returns whatever the promo dialogs report.

A test should pin down the start-up routing. An intent carrying the notification-preferences category should land on "Notification Icon Config" even when "extra.TabToShow" is also set. An intent with only the extra should switch to that tab. A recreated activity should restore the tab saved under "extra.TabToShow", and with none saved it should call onResume2. A pending navigation should be applied once and then cleared. On the result side, request 163 with RESULT_OK should not reach super, and unrelated request codes should still propagate. It is also worth checking that the battery receiver is actually registered after onCreate.